On the product page, the requests for product images, shop data and shop info treat every HTTP answer as a success. When the server answers with an error status such as 500, the page gets a "success" carrying no data instead of an error. It should get an error, so it can handle the failed load like any other failed request instead of treating empty data as loaded. A regression test should show that all three requests report an error when the server answers with an HTTP error.

In ProdDataFragmentViewModel, each of the three calls (getImages, getShop, getShopInfo) enqueues a Retrofit call. Its onResponse always sets Status.success(response.body()). Retrofit calls onResponse for any HTTP answer, including non-2xx codes. Only transport problems and unexpected exceptions while creating the request or processing the response reach onFailure. So a 500 from the server leaves the LiveData as a success whose body is null. That is the bug. The simplest fix is inside each onResponse: check response.isSuccessful(). On success, keep Status.success(response.body()). Otherwise, set Status.error(null, "加载失败"). I could instead make the fragment treat a null body as a failure, but that puts the decision in the wrong layer and mixes up "server said no" with "server said nothing". The view model already returns a Status, so it should report the right one.

For the test, I add a case to BookPageTest. It starts a throwaway HttpServer on the loopback address with port 0, and that server answers every path with 500 and no body. The test traffic probably reaches the existing fake `server` through the http.proxyPort system property, so I point that property at the failing server for the duration of the test. OkHttp may reuse a pooled connection to the normal server, so I evict ServiceCreator's client connection pool both before and after. Then I build a ProdDataFragmentViewModel and ask for images, shop and shop info for one product id. For each LiveData I use the existing waitFor helper until the status is no longer LOADING, then assert that it is ERROR.

A finally block restores the proxy port to the regular server, evicts the pool again and stops the failing server. Without it, a failed assertion would leave later tests routed to a server that returns 500. The test needs imports for LiveData, Status, ServiceCreator, the view model, InetAddress and InetSocketAddress.